The rich-text editor misbehaves in several small ways. At zoom levels other than whole numbers, the spell-check suggestion popup shows up in the wrong place. The cleanup that removes spell-check highlight tags before a paste can fail partway. Moving the caret backwards past the start of a text node errors out instead of stopping at the start. Spell-check results can point at the wrong word when the text contains non-breaking space entities. All four should behave correctly so editing and spell-check stay reliable.

In the DO_SPELL_CHECK handler, the popup position comes from mWebView.getScale() being cast to int before it is multiplied by mShowAtX and mShowAtY. A scale such as 1.5 becomes 1, so the popup lands at unscaled coordinates. I'll multiply first and then cast the float product, which is the usual precedence fix. A test should check that a fractional scale gives proportionally scaled x and y.

The paste cleanup script loops with current!==(null||undefined). In JavaScript that expression is just current!==undefined. When the walk reaches a null node, the loop keeps going and reading className on null throws, so the remaining highlight tags are never renamed. Loose != null covers both null and undefined, which is what the check was meant to do. In moveCaret, the Math.min clamp only guards the top end. A negative newOffset goes straight into sel.collapse, which will probably throw. I'll wrap it in Math.max(0, …) so the caret stops at offset 0, matching how it already stops at textNode.length. A test should cover offsets below 0 and above the length.

The last problem is in the spell-check text preparation. The existing comment says the later one-character replacements keep indices in line with selOffset. The "&nbsp;" replacement breaks that: it turns six characters into one space, so every later index shifts by five per entity and the later cuts miss. Replacing it with six spaces keeps the length the same and costs nothing, since spaces are word separators anyway. This assumes selOffset is measured against the raw markup, which is probably true but still needs a look. A test with several &nbsp; entities before the caret should pin the extracted word.